When animating a category item highlight layer, the marker template and data item of a rectangle do not follow the final frame correctly. They are copied over only when the final rectangle happens to have an outline. Transitions should carry the final marker template and data item whenever the final rectangle has one.

In CategoryItemHighlightLayerFrame, each property of the interpolated rect is handled the same way. If initialRect has the property, the code copies it from finalRect when finalRect also has it. For the marker template and data item branches, though, the guard checks finalRect.getOutline() instead of the property being copied. This is probably a copy-paste slip from the outline branch. A final rect with no outline but with a marker template or data item never passes its value on. A final rect with an outline but a null marker template or data item would set null on rect. I am not fixing this with a separate outline-based check. I make each guard test its own getter: getMarkerTemplate() and getDataItem(). That matches the pattern the other properties seem to follow.

What happens in the else branches when the guard fails stays as it is. A test should build a final rect that has a marker template and a data item but no outline, and check that both reach the animated rect. It should also check the reverse case: a final rect with an outline but no marker template or data item must not push null values onto the rect.